The template preview action currently fires when the callback reports it has started, not when it reports it is ready. It should run only once the ready signal arrives. Separately, several classes each carry their own reflective accessors for hidden library fields and methods. These should be consolidated into one shared way of reaching them, so the behaviour stays consistent across the app.

In CallbackHolder, onStarted posts a PreviewAction(this, 1) to the TemplatePreviewActivity's UI thread, and onReady is empty. So the preview work runs at start, before the source has signalled it is ready. I want the body moved into onReady and onStarted left empty, so the UI update waits for the ready callback. Nothing else about how the action is posted changes. A test should check that start alone does not post the action and that ready does, once.

The private collapsed helper does its own getDeclaredMethod, setAccessible and invoke, and wraps failures in IllegalStateException. CallbackDispatcher, DispatchTask and ListenerRouter have similar local field and call helpers. Rather than keep near-identical copies, I route all of them through one shared HiddenMembers class with call, field and setField. Every call site except the endIconView lookup, which passes endLayout.getClass(), passes the declaring class explicitly, and no-arg calls pass an empty Class array. I still need to check how the shared call reports failures. The old collapsed threw IllegalStateException, and callers probably depend on it failing loudly. The local helpers in the other classes go away once nothing uses them.